The class that holds circle state, `CircleManager`, sits loose in the root `com.miritec` package. It should instead live with the app's data classes under `com.miritec.android.data`. Every screen that reads the active circle, its id or a member should use that data-layer store, so circle data has one clear home.

PremiumSplashActivity fetches the active circle through `CircleManager.getInstance(this).getActiveCircle()` in onCreate and closes at once if it is null. The splash screen's behaviour stays as it is, including the null check and closing early. The only difference is which class the singleton comes from: I import `CircleStore` from `com.miritec.android.data` and call the same `getInstance(this).getActiveCircle()`. I keep the method names so that call sites switch with a one-token change and need no refactor. Wrapping or aliasing the old class would leave two entry points to the same state, which I don't want.

The same swap is needed in every caller. That covers BaseMapActivity, NoUpdatesLeftActivity, PremiumCheckoutActivity, CreateAccountActivity, MessageViewActivity, AddEmailActivity and MainActivity. In MainActivity the field keeps the name `circleManager` but gets the new type. The other callers also use `getActiveCircleId` and `getMember`, so the new store must offer those under the same names. A test should check that the splash screen still finishes when there is no active circle and still shows the price when there is one.